The study-room detail dialog still reads its reservation data and its host through the base class's short, unclear members: the `p` bundle and the `o()` accessor. The network calls use the old `ApiClient` members, `userId` and `sendRequest`. The sibling reservation and seat-detail dialogs are moving to the standard Fragment API, and this dialog needs to follow so the project stays consistent and keeps compiling. What it shows and what its cancel and return actions send to `MySeatActivity` and the server must not change.

Today the dialog fills its date, name, location and time fields from `p.getString(...)` using the `sRoom*` keys. When `sRoomPwd` is missing or empty, the name appears alone. Otherwise the password is appended in brackets. Both confirm callbacks act only when the dialog result `typ` is 3. They then check `o()` against null and against `MySeatActivity`, read `sRoomReserveNO` again from `p`, and do one of two things. Cancel calls `cancelStudyRoom`. Return shows the loading dialog, builds `RequestParams` through `U2_2.l` with `client.userId`, and posts to the study-room return URL with `sendRequest`. `p` and `o()` are unclear names. From how they are used, they are the fragment's argument bundle and its context.

The sibling fragments, `ReservationFragment` and `SeatDetailFragment`, are switching to `getArguments()`, `getContext()`, `getActivity()` and `requireContext()`. This fragment relies on the same base-class shorthand, so it has to follow. The network side is moving too. The request helper now takes `client.prefs` where it took `client.userId`, and posting is `client.request`. If this file keeps the old names, it will probably stop compiling once the base class and `ApiClient` lose them.

I'm making a direct substitution: `getArguments()` for `p` and `getContext()` for `o()`, with the `MySeatActivity` checks and casts unchanged. I considered caching `getArguments()` in a local, or reusing the `reserveNo` read in `onCreateView`. I'm not doing either. The confirm handlers deliberately read the reservation number again at confirm time, and `ReservationFragment` documents that same choice. Keeping each call in place keeps the behaviour identical and makes the three fragments look alike. The repeated null check on the context stays as it is. Tidying it is separate work. I also won't add a `requireArguments()` guard. The old code assumed `p` was always set, and `getArguments()` returns null only if the fragment was built without a bundle. Whoever constructs this dialog probably always passes one, but that still needs a look.

Some things stay the same. Keys and their defaults are unchanged: only `sRoomPwd` is read with an empty-string default. The return URL and its trailing path-segment argument are unchanged, and they have to stay in step. So is the request code `1`. I need to confirm that `client.prefs` is what `U2_2.l` expects in the position `userId` filled. The value it derives for `"userID"` must be the same user identifier, or the server will reject the return. I'll also check that `request` keeps the argument order `sendRequest` had.

A test should cover several cases. Give it arguments with and without `sRoomPwd`, and check the name text in each. Confirm a cancel with result 3 while hosted in `MySeatActivity`, and assert that `cancelStudyRoom` receives the `sRoomReserveNO` value. Confirm a return and assert two things: the loading dialog appears, and one request goes to the return endpoint with `reserveNo` and the user ID set. Any other result, or a host that is not `MySeatActivity`, should do nothing.